Passing a Car between screens breaks when its year, mileage or privileges are unknown. These fields are boxed Integers and may be null, but the parcel code only handles plain ints, so a null one either fails while writing or cannot come back as null. After a round trip through a Parcel, a Car should keep its null year, mileage and privileges exactly as they were, and keep its non-null values too.

Right now writeToParcel calls dest.writeInt on mYear, mMileage and mPrivileges, and the Parcel constructor reads them back with in.readInt. The comment there even admits that null has no separate encoding. Writing a null Integer through writeInt unboxes it, which probably throws a NullPointerException. Reading with readInt can only give a number, never null. The cause is a mismatch between the nullable boxed fields and the primitive wire format.

I'll switch both sides to writeValue and readValue, using Integer.class.getClassLoader() and a cast to Integer. writeValue tags each value with its type, so null survives on its own. I could instead write a presence byte before each int, like the byte used for the boolean, but that means three hand-written branches on each side, while readValue is the usual Android idiom. The order of fields stays the same and both sides must move together, or every field after them shifts. The old comment needs rewriting to say that null now comes back as null.

A test should round-trip a Car through a Parcel twice: once with all three fields null, and once with real values such as 0 and a normal year. Then it should check that the later fields still read back right, such as mComplectation, mServiceCenter, mIsCarBindedToServiceCenter and mOsagoData.